The free-apps screen still depends on the old resource-ID holder in the app-ads package, the old list adapter there, and the model class under its former "remote" package. The other library screens, such as the exit dialog and the rate prompt, are moving to the shared resource-ID class and the exchange model package. This activity needs to follow them so it keeps compiling once the old classes go away. It should also keep the same behaviour: same layout, same grid, same rate buttons, and same filtered app list, shown with the library's own grid adapter.

Right now FreeApp_Activity takes its layout and view IDs from AppResources.LayoutIds and AppResources.ViewIds. These cover the activity layout, the grid, and the two rate links, nav_freeapp_rate_l and nav_freeapp_rate_r. It shows the filtered apps through AppListAdapter from com.renbetix.appads, and it imports AppLatest from com.selnedor.lib.model.remote. ExitAppDialog, RatePrompt and AppExchangeAdapter are switching to app.resource.ids.ResourceIds. AdExchangeItem is moving to com.selnedor.lib.model.exchange, and ExitAppDialog already uses com.selnedor.lib.adapter.AppGridAdapter. This activity is one of the last holdouts, so leaving it alone would keep the old classes alive or break the build.

The fix is mostly a rename. I swap AppResources for ResourceIds on every ID lookup and point the AppLatest import at the exchange package. I also change the adapter field and its construction in the display path to AppGridAdapter. I still need to confirm that AppLatest really lives in com.selnedor.lib.model.exchange now. I considered keeping AppListAdapter and only changing the IDs. But ExitAppDialog already builds its grid with AppGridAdapter, so using it here gives one grid adapter for the library instead of two near-copies. That only holds if AppGridAdapter takes the same (Context, List) arguments and element type as filteredApps. I need to check that, and also whether it needs a different item layout than the one AppListAdapter used.

Nothing in the control flow changes. The context is still set before loadApps, because the fallback and display paths read it. The empty-list branch still calls onBackPressed, and only the non-empty branch builds the adapter. Both rate links still open the store page for getPackageName(). I must check that ResourceIds defines every constant this activity uses, including activity_ads_1_, grid and both nav_freeapp_rate IDs. Otherwise the build fails.

A test should open the activity with a non-empty filtered list and check three things. The grid gets an AppGridAdapter with the same number of items as filteredApps. Each rate link fires the store intent for the package. An empty list still ends the activity through the back path. Other users of AppResources and the model.remote package across the project still need a search before the old classes can be removed.